The appointment home screen can crash when the geocoder gives back an address that has no locality. The app then compares a null city name against the selected city. When the locality is missing, the screen should skip the city match instead of crashing.

In two places in AppointmentHomeFragment, the code loops over the geocoder's address list and assigns `ad.getLocality()` to `localCity`. It then calls `localCity.contains(app.getLocCity().getCityName())`, at least at the second site. `Address.getLocality()` can return null, for example for rural or coarse results. When it does, `contains` throws a NullPointerException. Because the loop keeps overwriting `localCity`, a single null-locality entry at the end of the list is enough to trigger it.

The smallest fix is to fall back to an empty string when the locality is null. Then `contains` simply returns false and the code takes its existing "city doesn't match" path, which matches the intent when no locality is known. I could add a null check around the `contains` call instead, but the substitution keeps both sites uniform and also covers any later string use of `localCity`. A test should feed a geocoder result whose locality is null and check that the fragment treats it as a mismatch without crashing.